The shared-link parsing test only covers a video page, so nothing guards how a share page containing only pictures is handled. I want the test to also check a photo post: it should yield no video URL, list its images in page order with both relative and root-relative sources made absolute against the page address, and consume one more unit of the type-1 quota. A regression there would go unnoticed today.

Right now the test starts a local HttpServer with a single context, "/share/1", that serves one hard-coded HTML page: an og:title, a cover image, a video and a download link. It calls getAfterTagVideoUrl once with the link embedded in surrounding text, checks url, down and title, and then expects the type-1 surplus_time to be 2 afterwards.

To cover a second page I'll keep one server and one handler but register it on the "/share/" prefix, looking the body up by request path in a map. Adding a second createContext with its own copy of the response code would duplicate the handler. getValue fails loudly on an unexpected path, which I prefer to quietly serving an empty page. The new page has a plain <title>, no video and two images: "a.jpg", which is relative and should resolve against /share/2 to $host/share/a.jpg, and "/p/b.png", which is root-relative and should become $host/p/b.png. This time I pass the bare URL with no surrounding text, so link extraction is also exercised without padding. Both calls have to finish before page.stop(0).

The test should pin down that post.url is null, that post.images is exactly those two absolute URLs in document order, and that the quota drops by one per parse. With two parses the surplus expectation moves from 2 to 1. I'm not asserting the post's title; whether <title> is used as a fallback probably deserves its own check later.